The options screen's constructor is hard to read and carries leftover clutter. One constructor parameter has a stray numeric suffix, nextScene2, although it just feeds the nextScene field. The music knob's x coordinate sits in a variable called posY, and a comment apologises for that name. Two local variables are read and never used, and the volume-saving code casts values that are probably already floats. I want the names to say what the values are and the dead statements gone, with no change at all to how the options screen looks or behaves.

The OptionsScene constructor takes vertexBufferManager, previousScene and nextScene2. It stores nextScene2 into the nextScene field twice: once at the top and again after the sliders are built. The back button's Runnable calls previousScene.a(nextScene2). The music knob's starting x is computed as centerX - 400 / 2 plus the stored "sound_music" value times 400, and it goes into a float named posY. The comment above it admits the name is wrong. There are also two locals: bgOverlay reads org.andengine.c.e.e.aG and textDefaults reads b_2.a. Nothing ever uses either one. When a slider is released, the saved value is written as (float) (this.z() - minX) / 400.

I'll rename the parameter to nextScene and write both assignments as this.nextScene = nextScene. Inside the anonymous Runnable, the bare nextScene then resolves to the final parameter rather than the field. That is fine because the field holds the same value from the parameter, so the button still passes the same scene. The parameter is final, so the inner class can capture it.

I'll rename posY to musicPosX and reduce the comment to describe the value directly. The sibling refactors in the enemy classes and LevelFinishScene follow the same pattern: camera instead of target or sprite, physicsWorld instead of PhysicsWorld, pModifier and pItem in listener callbacks. So I'm matching that vocabulary rather than inventing a new one.

Two points need checking before I drop things. First, the unused locals read static fields, and in principle a static read can trigger class initialisation. Both classes are instantiated a few lines later, though: org.andengine.c.e.e for musicPanel and b_2 for musicLabel. So initialisation order should be effectively unchanged, and removing the reads is harmless. Second, the float cast. If z() returns a float, as an x position getter probably does, then this.z() - minX is already float and the cast changes nothing. I still need to confirm z()'s return type, since an integer result would make the cast matter.

I'm deliberately leaving the knob-placement logic alone, including the comment about the stored value being re-read with a different default. This is a pure naming and dead-code pass, and behavioural changes belong in their own work. For verification, the screen should behave identically. With saved values, both knobs should start at the positions those values imply. Dragging and releasing a knob should store (x - minX) / 400 under the same preference keys. The back button should hand the same scene to previousScene as before. A quick manual run through open, drag, release and back, plus a check that the values stored in the "sound" preferences match the old results for the same knob positions, should be enough.